The contact-certification code uses misleading names. The emergency-contact URL helpers in HttpUrls are called "Constant" instead of "Contact". In the contact certify fragment, the parsed contact list is stored in a variable named `companinfo`, which looks copied from the company screen. The names should describe what the code actually handles, so readers stop mixing up the contact, company and constant concepts. Behaviour must not change.

In the contact fragment, the response handler parses the JSON into an EntityContactlist and stores it in a local named `companinfo`. It checks that value for null, reads `code` and `list`, and shows `msg` when it is non-empty. Another method fetches its URL from `HttpUrls.getCertifyConstant()`. That helper and its many-argument overload both build contact-related URLs. "Constant" is almost certainly a misspelling of "Contact", and it collides with the unrelated `Constant` class that these fragments also use. I will rename the local to `contactList` and the no-argument call site to `getCertifyContact()`. This is a pure rename: the URL it returns and the toast and field-population logic stay as they are.

I considered keeping the old HttpUrls names as deprecated aliases. There is no external consumer to protect, though, so I will rename both overloads in HttpUrls and update every caller. That needs a project-wide search for `getCertifyConstant`, since the overload taking uid and contact fields is probably called from the submit path somewhere. In the same pass I will rename `pConstant` to `pContact` in FragmentVisaAuth, drop redundant casts on `ParseJson.json2Object`, and give clearer names to a few other variables and parameters. There is no behaviour to test beyond a successful compile. A quick manual check that the contact screen still loads its data and shows the server message is enough.